The login page's e-mail field drops whatever the user types. The field never reports changes, so the page model never learns the address, and "Send kode" always works on an empty value. Typed text should reach the login page's model as it changes, so sending a code uses the address the user actually entered.

Right now FormTextField takes a label, value, hint and error and emits a TextField, but it has no way to report edits. Its doc even says the field sends no change events. LoginPage calls it with the email state and nothing else, so input never flows back. The model already has LoginScreenEvent.EmailChanged, and the event job reads inputFieldValue.trim() when Send is clicked. The only missing link is the field's callback. I'll add a trailing onValueChange: (String) -> Unit parameter that defaults to a no-op, so any other callers of FormTextField still compile unchanged. LoginPage will pass a trailing lambda that forwards to onUiEvent(LoginScreenEvent.EmailChanged(it)). I'll keep the event routing in the page rather than coupling the field to LoginScreenEvent, so the field stays a generic form piece.

The renderer doesn't type into fields, so tests can't drive the field directly. They'll have to send EmailChanged through the page model's onUiEvent, the same path the callback uses. A test should pin down that the typed address shows on the page and that Send then works with it. Because Send now validates the address, a test should also cover an empty or malformed address: the page's error text appears and no code is requested. The doc comment needs rewording to match. I still need to check that the emit call actually wires onValueChange through to the rendered TextField.